The alloy compresser makes electrum from a gold ingot and a silver ingot, and it runs whenever the output slot holds fewer than 64 items. It does not care what those items are. If something other than electrum is sitting in the output slot, the machine still uses up the inputs. This can destroy or overwrite whatever is there. The machine should only craft when the output slot is empty or already holds electrum.

Right now `execute` checks two things: the output count from `getAmountInGUISlot(entity, 3)` is not 64, and slots 2 and 4 hold a gold ingot and a silver ingot. That count check is the only guard on the output slot. A partial stack of some other item passes it, so the crafting branch runs and writes electrum over a slot that already holds a different item. The same weakness is probably in the other machine procedures, such as the uranium compresser, hydrogen condenser, irradiator and inverter. Those need the same guard too, each checking its own output slot and result item.

I'll add a small private static helper, `canOutputInGUISlot(entity, sltid, item)`. It gets the player's container menu through `MenuAccessor`, reads the stack in the given slot, and returns true when that stack is empty or its item equals `item.asItem()`. Taking an `ItemLike` rather than an `Item` lets the same shape work in procedures whose results are blocks. Those callers can pass the block directly. For this file I import `ItemLike` and add the call into the existing condition, next to the count check, with `TinyChemistryNStuffModItems.ELECTRUM.get()` as the expected item. I'm keeping the 64 check as it is and not folding the two into one count-plus-type check, so the change stays small.

If the entity is not a player, or the menu is not a `MenuAccessor`, the helper returns false, so nothing gets crafted. A test should put a foreign item in slot 3 and confirm the inputs are not consumed. Empty and partial-electrum outputs should still craft, and 64 electrum should still block crafting.